The key handling and layout code in MediaPlayModeScreen and the payment refill tabs calls helpers whose names tell you nothing: a key-check class p_2 with methods y, K, z and g, an actor type b_2, and a base group a_2. Readers cannot tell what a key test checks without looking it up. These helpers should have descriptive names so the focus and confirm logic can be read and reviewed directly, and behaviour must stay exactly the same.

In MediaPlayModeScreen.keyDown, p_2.y(keyCode) gates moving focus. The focus step is -1 for KEYCODE_DPAD_UP and +1 for any other key that passes the check, so that check is probably a vertical D-pad test. p_2.K gates reporting the focused index as the play mode, which reads as an OK/confirm test. In the payment tabs, p_2.z clears keyboard focus and leaves QR mode, so it is a back test. p_2.g triggers auto-advance after key up, so it is a digit test. b_2 is the scene2d actor type that getActors() returns and that owns the static getLayouter. a_2 in u0 is the layout group the tabs extend.

I am renaming the declarations to AndroidKeys (isVerticalKey, isOkKey, isBackKey, isDigitKey), Actor, and LayoutGroup under scene2d.layout. I prefer this to adding wrapper aliases, because wrappers would leave two names for each thing. Every caller has to move in the same step: this screen, the card, SBOL and choose-card tabs, and probably more that still need a full search. The method bodies must not change. The main check is that the project compiles. Any test should confirm that up moves focus back, down moves it forward, and OK still reports continue as 0 and start as 1.